Several fragments in the edit and chooser screens, along with the scan and offline cache screens, reach the standard fragment features through short, unclear accessor names. These are used for the parent fragment, the context, the root view and the view lifecycle owner. Nobody reading CheckableListFragment can tell what `g0()`, `L0()`, `b1()` or `c1()` return without looking them up, which makes the code hard to review and change. I want these calls to use the usual AndroidX Fragment accessors so the intent is obvious. Behaviour must stay the same for attached fragments, including view-model sharing with the parent and observers tied to the view lifecycle.

Today CheckableListFragment does everything through terse accessors. In `A1` it checks `L0()` for null and, if that is set, builds a `ViewModelProvider` over it to get the shared `ChooserViewModel`. The comment says this is the parent fragment. Every view it builds in `onCreateView`, every style helper, the row styling inside the adapter, and `configureList` call `g0()` to get a context. `V1` reads `b1()` as the root view and requests a layout. The two LiveData observers are registered against `c1()`. From how they are used, these are probably the parent fragment, the context, the view and the view lifecycle owner. The names alone don't say so, and that is the whole problem.

The fix is mechanical but needs care. I map `L0()` to `getParentFragment()`, `b1()` to `getView()`, `c1()` to `getViewLifecycleOwner()`, and `g0()` to `requireContext()`. I choose `requireContext()` over `getContext()` on purpose. Every use passes the context straight into a constructor or a helper like `ThemeUtils.resolveColor` or `FocusUtils.dpToPx`. None of those call sites checks for null, so a missing context would fail anyway, just less clearly. `requireContext()` makes that contract explicit and fails with a clear message. For `getView()` in `V1` I keep the existing null check, because the view really can be absent there. The parent lookup also keeps its null guard, so the view-model wiring behaves as before.

I'm leaving `A1`, `V1`, `Y0` and `Z0` alone in this pass. The overrides are lifecycle callbacks whose names are fixed by the base class, and renaming them means touching `BaseEditFragment` too, which is a separate step. The string lookups `Y0`/`Z0` work correctly as they are. I also don't reach for a different scoping approach for the view model, such as an activity-scoped provider. The code clearly intends the model to be shared with the parent pager, and changing that would change behaviour.

Edge cases are mostly about timing. The adapter's `styleRow` runs in an anonymous inner class, so it has to call `CheckableListFragment.this.requireContext()`. Rows are only bound while the view exists, so the fragment is attached then. `configureList` and the style helpers run from `onCreateView` via `ViewBuilder.configure`, so they are also called while attached. Observers must stay on the view lifecycle owner rather than the fragment itself. Otherwise a recreated view would pile up duplicate observers on `itemsLiveData` and `checkedLiveData`.

The same substitution has to happen in ChooserFragment, which has the same parent-scoped view model, the same `V1` relayout and three observers. It also applies to ScanFragment, where `A2` becomes `registerForActivityResult` and `j0()` becomes `requireActivity()`, and the Rx lifecycle binding uses the view lifecycle owner. OfflineCacheFragment needs it too, including its back-press callback. Other fragments probably follow the same pattern and still need a look, so the names are consistent across the project.

A test should pin down the observable behaviour, not the names. The test cases are:
- Hosted inside a parent fragment, CheckableListFragment gets the same `ChooserViewModel` instance as its parent.
- Posting to `itemsLiveData` updates the list and switches between list and empty view.
- After the view is destroyed and recreated, each LiveData has exactly one active observer from this fragment.
- Resuming requests a layout on the root view without crashing.
- A ChooserFragment test mirrors the view-model sharing and observer checks.
- A ScanFragment test checks that the permission-denied path still routes to `PermissionUtils.onPermissionDenied` with the host activity.